Several launch-parameter calls fail at runtime. On the repository, submitRegistration, submitLoginForm and loadUserProfile only raise "not served" errors, even though the sportsbook, live-casino and content lambdas that should answer them exist. These calls need to return real results, and readers such as JobWaitLambda must find each cached value.

RenbeViaSportsbookLambda takes a LotteryRepository and stores the fetched launch URL in repository.cache, which JobWaitLambda then reads back. The working repository is DataRepository. Its stores (profileStore, userInfoStore, valuePreference) are private, and it routes submitLoginForm, submitRegistration and loadUserProfile to notServed. So nothing ever calls the lambdas against the real repository. A single shared "cache" would also make the sportsbook URL and the live-casino parameters overwrite each other.

I'll point this lambda at DataRepository and use profileStore, matching JobWaitLambda. The live-casino pair gets userInfoStore and the ContentRenderer/DismissAction pair gets valuePreference. Each writer–reader pair then has its own slot. I'll expose those three stores and have DataRepository construct the lambdas directly, rather than keeping a separate LotteryRepository wrapper. The readers now return null while their store is empty.

A test should pin down three things. First, submitLoginForm puts the URL in profileStore. Second, JobWaitLambda returns that same URL. Third, it returns null before any fetch.